ValueEmitter and its sibling callback wrappers are typed against the unclear Kg.a_2 and Kg.c_2 interfaces. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types, with behaviour unchanged.

ValueEmitter is a small wrapper. It holds an emitter typed Kg.c_2 and an integer $opcode, and it implements Kg.a_2, so it acts as a no-argument callable that forwards to a one-argument callable. Those opaque names hide what the class really is, a Function0 wrapping a Function1. Anyone handing it a Kotlin lambda or passing it to Compose has to go through the unclear types. The fix is to make the class implement kotlin.jvm.functions.Function0 and to type both the emitter field and the constructor parameter as kotlin.jvm.functions.Function1.

I use fully qualified names here, as MenuClickLambda and ResetLoadingAction do, rather than adding imports. I leave the $opcode dispatch and the invoke body as they are. I still need to check that invoke's signature, returning Object with no arguments, matches Function0. The same swap has to go through every sibling wrapper so that callers building these objects compile against one set of types. That includes LaunchVideoCoroutine, where Xg.A_2 also becomes CoroutineScope. A compile check, plus a test that invoking a ValueEmitter passes the expected value to the emitter, would pin this down.